The listening tests leave three behaviours unchecked, and each would be easy to break without anyone noticing. First, when a paused lesson starts playing again, the playback service should return to the foreground. Second, when another app briefly takes the audio, such as a navigation prompt or a call, the lesson should pause. Third, when someone opens Listen from a lesson found through search, rotates the phone and goes back, the return should still be credited to search. Please add coverage so that regressions in any of these are caught.

The helper that opens Listen from the lesson preview always builds the preview with Analytics.Source.unknown. It returns only the finished ListenActivity, obtained through setup().get(). That is enough for the existing tests, which just interact with the screen. It is not enough for a test that has to rotate the activity or control where the lesson was found. A rotation needs the ActivityController so I can call recreate(), and checking attribution needs the source passed through to LessonActivity.intentForLesson.

So I will add an overload that takes an Analytics.Source and returns the ActivityController<ListenActivity>. The existing single-argument helper will delegate to it with Source.unknown and call get(). That way none of the current callers change. I prefer this to rewriting every test to handle a controller, because only one new test needs the controller.

For the rotation case, I start the service, open Listen from the second section item with Source.search, recreate, and press back on the recreated instance. The result intent should carry the source under the "org.pridara.duchinese.SOURCE" extra, and its getName() should be "Search". The risk is that recreation drops state the activity holds in a field, so the result on back falls to unknown or is missing. Whether ListenActivity already keeps the source across recreation is worth checking while I write this. If it doesn't, the test will expose it. I read the extra from the recreated activity on purpose, not the original one, since that is the path users actually take.

For audio focus, the service presumably requests focus through AudioManager when playback starts. Robolectric's AudioManager shadow records the last AudioFocusRequest. I can pull its OnAudioFocusChangeListener, deliver AUDIOFOCUS_LOSS_TRANSIENT, idle the main looper, and expect the session to report STATE_PAUSED. I use the transient loss because that matches "another app takes the audio for a moment." A permanent loss might reasonably behave differently, so I won't pin that down here. One edge case: if no focus request has been recorded, getLastAudioFocusRequest may be null and the test fails with an NPE rather than a clear message. I accept that, because it would still signal that focus is not being requested, which is itself wrong. The test reuses subscribeAndListen to get the first lesson playing and builds a MediaControllerCompat from the service's session token, as the neighbouring tests do.

The foreground check goes into the existing notification test, at the point where playback has resumed after the pause and the state reads STATE_PLAYING. Pausing likely takes the service out of the foreground so the notification can be dismissed. Resuming must bring it back, or the system may kill playback in the background. The service shadow's isForegroundStopped() should be false at that point. Placing the assertion there costs no new setup and ties it to the resume path exactly.

New imports are needed for assertFalse, Context, AudioManager and ActivityController. No production code is strictly required by these test edits. If any assertion fails, the matching behaviour in the service or in ListenActivity needs fixing rather than the test being loosened.